The login screen's contract names its view interface `View2`, and the login, bind, password-set, phone-code-verify and browser contracts do the same. It reads like a leftover. I'd like the standard `View` name used in every contract, so factories, modules, presenters and activities read consistently.

LoginModule_ProvideViewFactory currently implements Factory<LoginContract.View2>. Its get() returns module.getView() through Preconditions.checkNotNull, which throws NullPointerException if the module holds a null view. The `View2` name is unclear. It ties every consumer of the login contract to that odd name, including LoginModule, LoginPresenter, LoginPresenter_Factory, DaggerLoginComponent and LoginActivity. The clean fix is to rename the nested interface in each contract to `View` and update every reference in one pass. An alias or subinterface would leave two names for the same thing, so I won't do that.

In this factory only the generic type argument and the return type of get() change. The null check and its message stay exactly as they are. Because the interface is renamed, every file referencing `View2` in the login, password-set, phone-code-verify, login-bind and browser modules has to change too, or the build breaks. I still need to check the contract files and any remaining references. The main test is that the project compiles. A simple one can also confirm that get() returns the same view the module was built with and throws on null.